Inside an opened container, entering an empty folder and then tapping ".." does not reliably lead back to the parent folder's listing. Going down into an empty folder and back up, level by level, should always show the right entries. Also, files exported for viewing should live in the app's own cache rather than shared external storage.

When the directory listing comes back null, the rebuild only puts ".." into the new list. `mContainerDir` still points at the parent folder's contents, so the next tap is probably resolved against stale state and ".." misbehaves. The fix is to reset `mContainerDir` to an empty `ContainerDir` for `mCurrentDir` in that branch. I drop the early `mList.clear()` there. In `fillDirList`, `mList` is filled on the background thread while the adapter reads it. I assign the names array to a final variable and clear and refill `mList` inside the `runOnUiThread` block, next to the adapter swap. Nearby, `finish()` should be followed by `return` so the background job stops, and `onNewIntent` should call `setIntent` so a resume reopens the latest container.

Export and cleanup both switch from `Environment.getExternalStorageDirectory()` to `getCacheDir()`. The test's `mExportDir` must follow, using `RuntimeEnvironment.getApplication().getCacheDir()`. In the browse test, tapping "deep" should show only "..". Each ".." tap after that should restore the previous level.